When the events list on a user's profile gets a bad or failed reply, the spinner keeps spinning and any events already read never show. The list should stop loading and show what it has, or the empty state. It should also not pick up a late reply meant for an earlier view.

Today `onReceiveResult` in `UserEventFragment` only logs when parsing fails. A missing key or a wrong type in one entry ends the loop. Entries added before it stay in `eventArrayList`, but `mAdapter` is never notified, `ll_loading` stays visible and `ll_data` is never shown. The user sees an endless spinner. I'll make the catch block handle the failure like a finished load: hide `ll_loading`, show `ll_data` when the list is empty, and notify the adapter so the partial rows appear. The follower and following screens and the story page get the same treatment, so failures look consistent.

There is a second problem. The receiver outlives the view. A reply that comes in after `onDestroyView` would add its rows to the next view's list. So I'll detach the receiver there with `setReceiver(null)`. I should check that the receiver ignores a null target, and that `onCreateView` sets it again. A test should point the app at an unreachable server and check that the events page ends with `ll_no_data` visible and `ll_loading` gone.